After a rotation or process restore, the "connected" dialog comes back without the button listener it was given. Its OK button then does nothing. Its onCreateDialog also calls show() itself, which the framework should be doing. A recreated dialog should go away cleanly rather than linger broken, and the ConnectedFragment should show a fresh one when it starts.

Right now onCreateDialog builds a Dialog, wires okButton to mButtonListener and then calls dialog.show() before returning it. The DialogFragment machinery shows the returned dialog on its own, so that explicit call is redundant and can show it out of lifecycle order. mButtonListener is a plain field that isn't saved. When the framework recreates the fragment from saved state, the listener is null and the button has no handler. Saving a listener isn't possible. Rebuilding it inside the dialog would couple it to its host, so the simplest correct behaviour is to drop the recreated instance. The ConnectedFragment probably shows a new one when it starts, and I should check that it does.

In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog window is built. Then dismissAllowingStateLoss() removes the fragment without tripping state-loss checks during restore. I'll also drop the show() call. The sibling dialog fragments get the same treatment. A test should rotate with the dialog open and confirm the old one is gone and only one working dialog appears.